Status codes for refunds, orders, shipping types and message read state are hard-coded as bare integers across the order and message screens and presenters. Readers can't tell what 2, 3 or 5 means, and a server-side change would need hunting down every literal. These checks should read as named, shared meanings.

In RefundOrderDetailPresenter, the refund-dispose request only puts refuse_reason into params when status == 3. The activity calls doRefundDispose with a bare 2 for agree and 3 for refuse. So the presenter's magic 3 is the same value the caller chooses by hand, and nothing ties the two together. Elsewhere the same pattern repeats: support_status 1/3/4/5/2, order status 1–5, shipping_type 2 and read_status 1 are all literals. I'll introduce grouped constants (refund status, support status, order status, shipping type, read status) in the common Constants class. Grouping them avoids the clash between refund status 3 and support_status 3, which mean different things.

Here I compare against Constants.REFUND_STATUS.REFUSED and import Constants. The callers in the activity must switch to AGREE and REFUSED so both ends share one definition. The values have to stay exactly 2 and 3, because the server still receives the raw integer. A test should check that refuse_reason is sent only for REFUSED, and is absent for AGREE even when non-null.